In the chat activity, the code that parses server responses into chat messages, group members, user lists and rooms stores each record's split parts in an array called U1. In the message parser, the message being replied to is held in a loop variable called Me1. These names say nothing about what they hold, which makes the record-layout parsing hard to read and review. The local names should describe their contents. Parsing, blocking, reply quoting, vibration and every other behaviour must stay exactly as it is.

The activity has four places that turn a delimited server response into objects. The message loop splits each record on "~" into U1, fills a ListAD.Chat from indexes 0 through 9, and skips senders listed in BLOCK. When replay is not "0", it scans Li with a variable Me1 to find the original message. It builds txtreplay from that message's nameuser and Command, trims the Command to 30 characters with an ellipsis when the quote runs past 30, and vibrates when the original belongs to Sync.RUNIDUSER while EnableVibre is on and Ar is not null. The other three loops split on "~" the same way into U1 and fill ListAD.ListUserGroup objects. Two of them read four fields; the room list reads six, including Message and EnableChat.

Nothing is functionally wrong. The problem is readability. U1 only looks like "the second thing derived from U", and Me1 reads as a typo of Mes. In the reply lookup that matters, because Mes and Me1 sit side by side in the same expressions, such as Mes.txtreplay being built from Me1.nameuser. A reviewer can easily confuse the two. The comment above the message loop already describes the record layout as fields, so I'll call the split array fields everywhere. I'll call the matched message original, since it is the message being replied to.

I'll keep the change to a rename only. The code suggests larger cleanups. The three ListUserGroup loops are near duplicates and could share a helper. The hard-coded indexes could become named constants. The short-record behaviour could be made explicit instead of relying on the surrounding catch. Each of those changes structure or error handling, and I don't want a readability change to carry any risk. For example, the second and third user loops have no try around them that I can confirm in this method. A missing field there throws out of the loop, and a helper that guarded it differently would quietly change behaviour. The split delimiters on the outer response also differ, with "``" in one place and "`" in another, and I'll leave them exactly as they are.

Since these are all method locals, the rename is contained within each method. I still need to check that fields and original are not already declared in any of the enclosing scopes, or used as class members that the new locals would shadow. Shadowing would compile but could change which variable a later line reads. The message loop's catch around the record is unchanged, so a record with fewer than 10 fields still throws there and is skipped. Whether the three ListUserGroup loops have any enclosing handler is also unchanged. I also need to rename every use inside the vibration block and the substring fallback. A single U1 or Me1 left behind would fail to compile, which is at least loud.

No other file refers to these locals, so nothing outside this class has to change.

For tests, the useful pins are behavioural and should pass the same before and after. A well-formed ten-field message should populate every Chat field from the right index. A sender in BLOCK should be dropped. A reply whose target is in Li should get the "name: text" quote, with the text trimmed to 30 characters plus "..." when the quote is longer than 30. A reply whose target is missing should keep its default txtreplay. A message with fewer than ten fields should be skipped without breaking the rest of the batch. For the user and room lists, a sample response should produce objects with iduser, Name, Semat, Image, and in the room case Message and EnableChat, all in the same order as before.